ProgressTicker, along with related classes, refers to a long-value holder through the unclear type name k1_2.g_2. This makes the code hard to read and keeps it apart from the callers that build those holders. The fields and constructor should use the standard, readable Kotlin reference-holder types instead.

Right now ProgressTicker takes two k1_2.g_2 holders and the loading view. The end reference comes first and the start reference last. It stores them as the endTime and startTime fields, and run reads their element values to report progress. The name k1_2.g_2 says nothing about what it is. From how the loading view uses it, setting and reading a long element, it is Kotlin's Ref.LongRef. ValmeDexWorkLoadingView creates these holders and passes them in, so the types have to change everywhere together: the view, StartTimeRecorder and ByteStreamDataSource, which also holds an ObjectRef.

I'm only swapping the import and the declared types to Ref.LongRef. The parameter order (end first, then view, then start) stays exactly as it is, because swapping it silently would flip the progress math. Behaviour should not change. A test should confirm that the ticker built by the view still reports the elapsed share of startTime to endTime, and it should cover the case of a cached range.